The server settings dialog in MainActivity builds its widgets with cryptic names. The IP-address field is stored in a member called `tvae` and the clock-type checkbox in `cb`, and the local layouts and label are named `xla`, `xla2` and `tva`. The Ok handler reads `tvae` and `cb` later, far from where they are created, so anyone maintaining the dialog has to scroll back to work out what each one holds. The widgets should get descriptive names so the dialog and its Ok handler read clearly. Behavior, layout and text must stay exactly as they are.

The dialog builds its UI in code. A ScrollView wraps a vertical LinearLayout with two horizontal rows. The first row has a TextView labelled "IP-Adresse:" with width `widthleft`, followed by an EditText prefilled from `wc24hserver.ipaddress` with width `widthright`. The second row holds a CheckBox labelled "WC24h", checked from `wc24hserver.isWC24h`. The EditText and CheckBox are fields, `tvae` and `cb`, because the positive-button listener reads them when the user taps "Ok". There it trims the text, shows a toast if the text is empty, and otherwise compares the checkbox state with the stored flag.

The problem is readability only. Nothing in `tvae`, `cb`, `xla`, `xla2` or `tva` says what the widget holds. The listener is an anonymous class that calls `tvae.getText()` and `cb.isChecked()`, and these are the lines a reader most needs to understand. The comments there already explain the empty-address rejection and the index reset when the clock type changes, but the variable names do not support them.

I'll rename the two fields to `ipAddressEdit` and `isWC24hCheckBox`. The second name links the checkbox to the `isWC24h` flag it sets on the server object. The locals become `ipAddressRow`, `ipAddressLabel` and `typeRow`. I'm naming the second row after its role, choosing the clock type, rather than after the checkbox, because a row name should describe what the row is for. Extracting a helper that builds a labelled row is tempting, since the first row is a common pattern. But the second row has no label, so a helper would cover only one case and would change the structure of the code. Moving the dialog to an XML layout would be a bigger change for the same reason. A plain rename keeps the change easy to review.

Edge cases involve scoping rather than runtime behavior. The fields have to stay fields, not become locals. They can't be made final locals either, because the surrounding class style keeps dialog widgets as members, and other code may rely on that. I'll search the rest of the class for any other use of `tvae` or `cb`. The only uses I know of are in this dialog and its listener, but a leftover reference would stop the build, so the compiler will catch anything I miss. I also need to make sure the new names don't shadow anything. `isWC24h` is already the name of the local boolean in the listener, which is why the field ends in `CheckBox` and the two can't collide. Every string, colour, width and the order of the `addView` calls stay exactly the same.

Nothing outside the class should need to change. The fields are private, and no other file is involved. The mixed tab and space indentation near the `brightness` field is left alone to keep the change focused.

No new logic is worth testing, so the real check is that behavior doesn't change. Opening the dialog should still show the current address and checkbox state. Tapping Ok with a blank or whitespace-only address should still show the "IP-Adresse muss ausgefüllt werden!" toast and store nothing. Toggling the checkbox should still reach the type-change branch. An instrumentation test that opens the dialog, fills the EditText and checks `wc24hserver` afterwards would cover this, though a successful compile plus a manual run is probably enough for a pure rename.